The floating pop button docks in the wrong place. After a drag, releasing it with the finger still on the button often leaves it wherever it was dropped instead of snapping to the nearest side. When it docks right, the x position is computed from sizes that are not real pixel sizes yet, so it ends up partly off-screen or with a gap. The collapsed tab does not sit flush against the right edge either. Separately, if the status bar height cannot be read one way, it stays 0. The button should always dock flush to the correct edge.

Right now the constructor takes popViewWidth and popViewHeight from popLayout.getLayoutParams(). As the old comment admits, those are pixels only when the XML uses fixed dimensions; with wrap_content or match_parent they are negative constants. popLogoWidth and popLogoHeight come from getWidth() and getHeight() on iv_pop_menu_logo, called in the constructor before any layout pass, so they are 0. The drag release docks against the right edge at windowWidth minus popViewWidth, so the right-hand position is wrong from the first docking on.

The drag-release branch makes this worse. Snapping only happens when xInView >= popViewWidth, meaning the release point has to be at or past the view's width inside the view. A normal drag ends with the finger still on the button, where xInView is smaller than the real width. Once the width is a true measured size, that guard would block almost every snap. It adds nothing to the side decision, which depends only on the left edge, xMoveInScreen minus xDownInView, compared with windowWidth / 2. So I am dropping the guard and keeping that comparison. An edge at exactly windowWidth / 2 still goes left because the test is <=, which matches setParams.

To get real sizes without waiting for layout, I will call popLayout.measure with UNSPECIFIED in the constructor and read getMeasuredWidth and getMeasuredHeight. Measuring the container also measures its children, so the logo's getMeasuredWidth and getMeasuredHeight become valid as well. I considered waiting for a layout pass with a global layout listener, but the first docking can happen before that pass, and the sizes come from dp values in the layout, so an unconstrained measure gives the right numbers.

The collapse path has the same problem. When isSharinkage is set, the logo is hidden, iv_pop_menu_narrow is made visible, and the view docks against its current edge, using iv_pop_menu_narrow.getWidth() on the right. That tab was GONE until that moment and has not been laid out, so the width is probably 0 and the window lands past the edge. I will re-measure popLayout right after the visibility swap and use the tab's measured width. Re-measuring is necessary because a child that was GONE at construction time probably had no measured size then.

The status bar lookup reads com.android.internal.R$dimen by reflection, and on any exception it prints the trace and leaves statusBarHeight at 0. That class can be missing or blocked. In that case I will fall back to getResources().getIdentifier("status_bar_height", "dimen", "android") and use its pixel size only when the id is not 0. If both lookups fail, the value stays 0 as before.

Tests should check real positions instead of reading back the static fields, which were the broken part. The layout gives the logo as 48 dp and the tab as 16 dp, so a tap that docks right should land at width minus 48 dp in pixels, and a drag past the middle should do the same with the right-hand arrow icon. A drag to exactly width / 2 should dock left. The drag helper should release with the finger still inside the button, since that is the case the old guard broke. After the delayed collapse, params.x should equal width minus 16 dp exactly, not just be at or beyond some bound. Other users of popViewWidth and popLogoWidth probably change behaviour now that the values are real, and they still need a look.